The answer record's `expected` and `selected` fields hold each other's values. `expected` holds the option the user tapped, and `selected` holds the keyed correct option. This makes the test flow and results screen code misleading to read. The fields should mean what their names say, with behaviour staying the same.

Today TestFragment fills `selected` with the option text named by `answerKey`. It fills `expected` with the text of the tapped card's first child. Everything downstream then reads the fields crossed over. ResultAdapter prints `expected` under `your_choose` and `selected` under `correct_ans`. It hides a row when `expected` is empty, and TestActivity filters the question list on `expected != ""`. The field names themselves are right; the assignments are backwards. So I swap the two assignments in TestFragment and swap every read to match. Renaming the fields would not fix this. The comparisons in `countCorrect`, the adapter's `correctCount` and the wrong-answer colouring are plain equality or inequality checks, so flipping the operands changes nothing. `isCorrect()` still needs a look to confirm it is symmetric too.

The comments that describe which field holds what must be flipped along with the code. In the tests, the verdict helper should now fix `selected` to "a" and vary `expected` per row, which still gives the 10/10, 7/10 and 6/10 verdicts. The rows case should put the empty string in `selected`, since that is now what hides a row on bind. It should still expect an item count of 3, because `getItemCount` counts every entry plus the header whether or not the row hides itself.